The loading dialog in the http package calls an unclear `f()` where the window should come from the dialog. It also loads its layout and message view through custom resource holders. It should build and behave like the other progress dialog in the project, so screens that show a loading state keep working.

Right now `onCreateView` checks `f()` for null and asks it for `Window.FEATURE_NO_TITLE`. It inflates `LayoutResources.dialog_progress` and finds the message view through `IdResources.tv_message`. `f()` is not a `DialogFragment` method I can rely on. What it means here is the fragment's dialog, so I use `getDialog()`. I keep the null check because `getDialog()` returns null when the fragment is used as a plain embedded fragment rather than shown as a dialog. The other `ProgressDialogFragment` already inflates `R.layout.dialog_progress_1` and looks up `R.id.tv_message` through the generated `R`. I want this one to do the same, importing `com.quavivex.http.R` instead of keeping two hand-written holder classes in step with the resources.

I still need to confirm that `dialog_progress_1` and `tv_message` exist in the http module's resources, and that nothing else probably still depends on `LayoutResources` or `IdResources`. A test should show the fragment as a dialog and check two things: the message view is found, and the dialog has no title.